The third resource id on Mood and MoonPhase is exposed as an "icon" id, but every caller passes it to setText or getString, so it is really the label text. The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

In MoodAdapter the comparator sorts moods by calling context.getString on getIconResId, and getView puts the same id into the mood TextView with setText. The image comes separately from getDayResId. DayAdapter and DayViewMoodActivity use the id the same way, for header and row text. The Mood javadoc even calls it "a third id returned by getIconResId", which shows the name tells nothing. Since the value is a string resource, I'm renaming the field, constructor parameter and getter to labelResId / getLabelResId in both enums and updating each caller. Adding a second accessor and keeping the old one would leave the misleading name in place, so I'm replacing it.

This is a pure rename. The ordering in compare stays the same, including the pro branch and the negative-last rule. The text colour reset in getView also stays. Any other callers of getIconResId need a check so the build still compiles. A test should confirm that the sort order and the displayed label text match what they were before.